The fixed-length text area and text field treat their length limit as a count of bytes. When they are built from initial text alone, though, the limit is taken from the string's character count. Text containing multi-byte characters then gets a limit that is smaller than the text itself, so it is rejected or can't be edited as expected. The limit taken from initial text should equal the text's UTF-8 byte length.

In FixedLengthTextArea, the constructors that take only text, or text plus rows and columns, pass text.length() as maxLength. The document's maximum length is measured in bytes, and the plain-document insert check uses JR_Utility.getUTF8ByteLength. So for any non-ASCII text, a character count is too small to hold the text it came from. I'll compute maxLength with JR_Utility.getUTF8ByteLength(text) and import candle.kjr.JR_Utility. The text-field constructor needs the same fix. Its column count stays at text.length(), because columns are a visual width, not bytes.

The insert check in FixedLengthPlainDocument also compares getLength(), a character count, against a byte budget. It should measure the bytes of the existing text, so that change goes together with this one. A test should build a text area from a string with multi-byte characters, verify that the text is accepted in full, and then verify that one more character beeps and is refused.